When a floor is deleted from a building, the floors above it keep their old levels. This leaves a gap in the numbering, so the next floor added, whose level is the count of floors, can land in the wrong place in the order. Levels should stay consecutive so a newly added floor always comes last.

Right now deleteFloor, inside one Room transaction, removes the floor's recorded points and then deletes the floor row by start_time. Nothing renumbers the others. Say the floors have floor_index 0, 1 and 2 and I delete the one at 1: the remaining indices are 0 and 2. A new floor gets the count, 2, which collides with or sorts beside the survivor rather than after it. The fix is to close the gap in the same transaction: after the delete, decrement floor_index for every floor of the same building_uid whose index is greater than the deleted floor's level. I scope by floor.sourceId so other buildings stay untouched. I skip the update when level is null, since there is no position to shift from.

In the test, deleting "Attic" from First floor, Attic and Ground floor should leave the database indices exactly 0 and 1. Checking the database and not just the on-screen order pins down that the renumbering is actually stored.